When an administrator changes a custom field's type, or swaps a project's field for one built on another prototype, other modules that depend on that field are not told. Their data can go stale or break. Each of those modules needs a chance to refuse a type change it cannot handle, and to bring its own data in line when a field is replaced or changes type.

Today this listener file holds only the filterByProjects helper. There is no common hook that custom field code can call when a field's type changes or a project field is replaced. The modules that depend on custom fields live above the customfields persistence layer. Having the field code call each of them directly would probably tangle the dependencies.

I'll follow the same shape as ProjectDeleteHandlers. I declare an interface next to the listeners and reach a collecting bean through ServiceLocator, under the name "customFieldChangeHandlers". assertCanChangeType and handleReplaceProjectField have no default, so every implementer must decide about vetoes and replacements. handleChangeFieldType and afterReplaceProjectFields default to doing nothing, since many modules will not care. afterReplaceProjectFields takes a nullable project list; I read null as "no particular projects", probably all of them, and implementers must handle that case.

The CustomFieldChangeHandlers bean itself still has to be written, as a Spring component that gathers every handler. The field-type and replace code paths must call it, running the assertion before anything is changed.

Tests should pin down three things. A handler that throws in assertCanChangeType must stop the type change. Every registered handler must receive the replace and type-change calls. The code must still work when no handlers are registered.